The screen-info object is reached through inconsistent field names across the app: `screenWidth` in some places, `width` in others, and `maxBitmapSize`, `maxImageSize` or `maxSide` for the largest allowed bitmap side. BitmapUtils is imported from several packages. Callers should all use one consistent set of names, so that code compiles against a single screen-info definition and a single bitmap utility.

This adapter computes `itemSize` as a quarter of the screen width after 78 dp of margins. It reads `screenInfo.screenWidth` for that. It also checks a local image's decoded bounds against `screenInfo.maxBitmapSize` on both width and height. Other callers read the same values as `width`, `maxSide` or `maxImageSize`, and the bitmap helper is imported from `app.bitmap`, `app.imageutil` or `app.image` depending on the file. I'm settling on `width` and `maxSize`, and on `app.image.BitmapUtils`, because some callers already use `width` and `app.image`. Keeping old aliases would preserve the split, so I'd rather rename every caller.

Here the change is only renames. The arithmetic stays as it is, and so does the `<=` comparison on both sides. The fallback of returning true when `getImageOptions` yields null also stays. The other adapters, the postprocessor, the photo views and the activities get the same treatment. I still need to check that the ScreenInfo class itself exposes `width` and `maxSize`, and that no remaining file references the old names. A compile of the whole project is the real check. A small test could confirm that an image exactly at `maxSize` passes and one a pixel larger fails.